When the icon download cannot write the downloaded stream to the temporary zip file, the task ends silently. The listener gets neither onSuccess nor onError, and a partial zip file may be left on disk. Callers should get an error callback, and the leftover file should be removed.

In IconDownLoadTask's run path, the response stream is written to savePath + ".zip" through FileUtil.writeStreamToFile. Only the true branch is handled. It unzips the file, reports the result to the listener, and then deletes zipTempPath. When the write returns false, nothing happens at all. The comment even states that neither callback fires. A caller waiting on the listener is left hanging, and whatever bytes were partly written stay on disk next to savePath.

I'll add an else branch that calls FileUtil.deleteFile(zipTempPath) and then listener.onError() behind a null check, matching how listener is used elsewhere. I'll also correct the comment.

I considered throwing a RuntimeException, like the non-success response branch does, and letting the outer handler report it. I'm not sure that handler cleans up the zip, though, so handling the failure right here is clearer.

The delete must not fail if the file was never created. I still need to check that FileUtil.deleteFile tolerates a missing path.

A test should make writeStreamToFile fail and then assert three things: onError is called exactly once, onSuccess is never called, and no .zip file remains.